The AspectJ closures in app.ui.activity still cast their owner slot to the unclear type e.n.b.d_2. The launchers in com.weldetra.dezheng.ui.activity now take com.hjq.base.BaseActivity, so these casts need to match. VideoSelectTaskInvoker should cast to BaseActivity so it compiles and launches video selection correctly.

VideoSelectTaskInvoker.run reads its four state slots in order: owner, boxed int, VideoSelectCallback, JoinPoint. It passes them to VideoSelectActivity.startSelectGuarded, and any Throwable propagates out of run. The owner is currently cast to d_2, imported from e.n.b. That name is unclear, and it no longer matches the BaseActivity owner that the launchers now expect. The sibling closures VideoSelectInvoker, ImageCrop, Camera, Register and the ImageSelect calls need the same correction. The ImageSelect pair also moves onto AroundClosure, state, run, Conversions and JoinPoint.

I only swap the import for com.hjq.base.BaseActivity and change the cast. The slot order and the Conversions.intValue unboxing stay as they are. I don't widen the cast to Object, because the launcher signature is typed and a wrong owner should still fail at the cast when run executes. A test should build the state array with a BaseActivity, an Integer, a callback and a JoinPoint, and check that run reaches startSelectGuarded with those values and returns null.